Overlay tiles currently resolve their tile coordinates, reachability and tile links from process-wide shared state rather than from the scene they belong to. That means only one scene can be active at a time: a tile attached to a second scene reads the wrong grid, the wrong focus origin and the wrong links. It can then give wrong walkability or placement answers, or index out of range. Every overlay tile query should answer against its own scene's shift, origin, view radius, reachability grid and link table, and give the same results as today when there is only one scene.

Every query in AbstractOverlayTile works the same way today. It takes the source position, shifts pos.x and pos.z right by Constants.MASK_X times a fixed multiplier to get tile coordinates, and then does one of three things. It indexes Constants.reachable using the tile minus Constants.baseX or Constants.baseY plus Constants.offset, or it asks Constants.lookupLink for a link at the plane and tile, or it passes the tile to collectTilesAt. The placement checks, canPlaceTile and canDrawDecor, fetch the link. If its payload is a TileSelector marked reversed, they call Constants.intMath.testFlag with the link's flags plus this target's flags. Otherwise they fall back to getFlag. isWalkable, isPassable, isSolid, isWater and the reachability method all read the same reachable cell.

The trouble is that all of those inputs are statics. The tile already has a scene context: TileSelector, a sibling RenderTarget, reads its grid and base through this.context. So overlay tiles ignore the scene they belong to and read whatever the global happens to hold. With two scenes, or a scene whose origin moves while another stays loaded, the shift, origin, radius and grid can all belong to the wrong scene. I plan to route each of these through context. That means the shift amount, the focus X and Y that replace baseX and baseY, the view radius that replaces offset, the reachable grid, and a per-context link lookup in place of lookupLink.

Passing these values in as method parameters is one alternative, but the overridden signatures come from RenderTarget and its callers, so changing them would spread much further. Another is to keep the statics and swap them per scene, but that keeps the hidden coupling and breaks if queries from two scenes interleave. Reading from context is the smallest change and matches what TileSelector already does. I keep the index arithmetic exactly as it is, including the multipliers -1043934057, -623554237, 1051121411 and 1206708603 and the order of the terms, so a single scene gives identical results. I leave Constants.intMath alone, but I should check whether the flag tables behind testFlag and getFlag are also scene-specific. If they are, they need the same treatment later.

Failure behaviour has to stay as it is. A position outside the loaded region still throws ArrayIndexOutOfBoundsException. isWalkable and canPlaceTile wrap it with their tag, and the reachability method, canDrawDecor and the other passability checks do not. A link whose payload is not a TileSelector still throws ClassCastException. One new case appears: if context is null, the field reads throw a NullPointerException. The try blocks in the wrapped methods would wrap it, and the others would let it propagate. Probably every overlay tile is constructed with a context, but that needs a look.

This can't land alone. AbstractTile has the same static reads in its flag test, its reachable lookup and its cached collectTilesAt calls, and it needs identical edits. The context type has to expose the shift, focus coordinates, view radius, reachable grid and link lookup. TileSelector's base reads become focusX and focusY. SceneRegion builds TileType with scene.tileBits instead of scene.cycle. Any remaining readers of the old statics need to be found and moved over before the statics can go.

A test should build two contexts with different focus origins, view radii and reachable grids, put an overlay tile in each at the same world position, and check that isWalkable and isPassable each follow their own grid. It should also check that placing a reversed TileSelector link in only one context switches only that tile to testFlag with summed flags, that the shift comes from the context's own value, and that an out-of-range position still surfaces the wrapped exception from isWalkable.